The personal market list screen test only checks that a ticked list disappears after the action bar's delete item is pressed. It never checks how the delete request names the list. Its stub service matches lists by name, so a delete request that sends the wrong id, or no id, would still pass. Two lists can share a name, and the service deletes by id. The test should prove that deleting "Favoris" sends a delete for id 1 and nothing else, and that the list then drops out of the list re-read from the service.

Today the proxied service in the test handles "adminOperations" by casting the argument to ListePersoAdminRequest. For a DELETE request it removes every list whose name equals request.getListName(), then echoes the request's list description back in a ListePersoAdminResponse. So deleteItemDeletesTheTickedList passes as long as the name travels. A request whose ListePersoDescription carries the wrong id, or none at all, would go unnoticed. That is the gap: the delete should be keyed on the id the service knows the list by.

I want the stub to behave like an id-keyed service. It should remove the list whose getId() matches request.getListDesc().getId(), and it should record the ids it was asked to delete in a new deletedIds field. I only record an id when isSetId() is true. That way a request with no id leaves the record empty, and the assertion fails with a clear message instead of tripping over a default value. The record picks up the id whatever the request type, and the removal still applies only to DELETE. So the exact check also catches any stray admin call that carries an id.

Once the adapter settles at one item, the test should assert that deletedIds is exactly a singleton of 1L, the id of "Favoris". That pins down both that the right id is sent and that only one delete happens. I will keep the existing checks that "Énergie" remains and "Favoris" is gone. The test's doc comment should say the delete goes by id. I also need the Collections import, which the test may already have.